The search results adapter does not build. It extends a base class with an unclear name, reads rows through a one-letter method, imports ApiClient, CartApi and ErrorParser from a package the project no longer uses for them, casts the cart button listener to the wrong interface name, and calls ErrorParser by a method name it does not have. The adapter should compile against the standard paging library and the project's current API classes. Paged product rows, cart taps, and server error messages should behave as they do today. Until then the search screen cannot be built or shipped.

AllProductsAdapter extends `i_2` and pulls each row with `d(position)`. Its cart calls go through ApiClient, CartApi and ErrorParser imported from `miritro.quixange.user.network`, and getErrorMessage calls `ErrorParser.parse`. The counter listener is a lambda cast to `CartButton.ClickListener`. None of these names match what the rest of the code is moving to. The sibling adapters and the paging data source resolve the same classes from `miritro.quixange.user.api` and call `ErrorParser.parseError`. TopProductsAdapter casts to `CartButton.OnClickListener`. ProductAdapter extends `PagedListAdapter` and reads rows with `getItem`. So this file fails for the same reasons they did.

I could add thin aliases so the old names keep resolving. I won't, because that keeps two vocabularies alive. The plain fix is the androidx `PagedListAdapter` with `getItem`, the `api` package imports, `parseError`, and the `OnClickListener` cast that `setOnClickListener` probably expects. The existing DiffUtil import suggests the item callback handed to the superclass still fits a `PagedListAdapter` constructor, but I should confirm that when it compiles. The paging data source stays in `network.paging`, so only the three API imports move.

The behaviour has to stay put. `getItem` can return null for rows that have not loaded yet, and the existing `product != null` guard already handles that. The counter branch at "0" still calls removeFromCart with an empty quantity. TopProductsAdapter sends "1" in the same case, and I'm leaving both as they are. The class comment saying the context must be a SearchActivity, because successful cart responses call loadCart, still holds.

A test should bind a paged list and check that the rows render. It should confirm that a tap reaching "0" sends the remove request with an empty quantity. It should also check that an error response goes through `parseError` into the status switch in getErrorMessage.